Within one session, after opening one series and going back, opening a different series does not reliably load that series' own episodes. The screen can keep showing what the previous series held, and the new episodes never appear. Each series opened should show a loading state and then its own episodes, even when another series was viewed just before. The chosen episode order should carry over, and coming back to a series should still refresh it quietly.

Right now the screen starts the opening refresh in a LaunchedEffect keyed on category.id, and registers the quiet-on-resume refresh (MovieBoxLambda3 kind 5) in a separate DisposableEffect keyed on lifecycleOwner and category.id. The observer's first resume fires immediately when it is added. So the opening refresh and the quiet refresh race, and their order is not tied together. My guess is that the quiet refresh sometimes wins, which makes the opening refresh look like a duplicate that gets skipped, since a running refresh is not doubled. Meanwhile viewModel.uiState still carries the previous series' currentCategoryId and episodes, so the screen can stay stuck on stale data.

I'll move everything into the DisposableEffect so the order is fixed. First, if uiState.value.currentCategoryId is not this category.id, I replace the state with a fresh loading state for this id (ItemComparator(true, false, category.id)), copying over the held episodeOrder. Then I call CategoryClickAction. Only after that do I register the observer, so its immediate first resume lands while the opening refresh is running and is dropped.

Reopening the same series keeps its held state, and the observer still goes away on dispose. I drop the LaunchedEffect import. The test goes Fitiavana, then Retour, then "Série familiale", and must see "Les Voisins – Épisode 2".